Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to EditText, Button, SwitchCompat, LinearLayout, TextView, RealtimeBlurView, ViewPager and so on. With current Android SDK and support libraries these casts are redundant, and lint flags them. They clutter the setup code and repeat type information the fields already carry. The lookups should read cleanly with no behaviour change.

In RegistrationActivity's setupWidgets, each field (nameText, surnameText, mailText, phoneText, privacySwitch, confirmButton) is assigned from findViewById with a cast to its field type. The same pattern repeats in the other activities and fragments. Probably because the project now compiles against an SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I'll drop them everywhere, including the fragment variants that call v.findViewById on the inflated view, since that method is generic in the same way.

This only works if the compile SDK and the support or AppCompat versions actually provide the generic signature. I should confirm that in the build configuration before relying on it. Otherwise the uncasted assignments won't compile. The runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The listeners, the TextWatcher bodies and the comment about SettingsManager holding edits in memory until save() stay untouched. No new test is really needed. A clean build, plus launching each screen (registration, setup pager, main, the blur, brightness and color fragments), confirms the views still bind to the right types.